The Tools tab offers only recording a voice and text to speech. There is no way to open the floating window that sits over other apps, though the tab's layout already has a floating-window entry. Tapping that entry should open the floating window, going through the use-floating-window alert, so users can change voices while using other apps.

TabtwoFragment wires two tool entries today. tabtwo_record starts RecordAudioFragment and tabtwo_text_change starts TextChangeFragment, both through FragmentLauncher. The floating window is not a fragment, so it does not fit that pattern. FloatWindowHost.open takes a FragmentActivity because it shows UseFloatAlertDialog on the activity's supportFragmentManager and then adds the overlay window. So I give tabtwo_float a click listener that calls FloatWindowHost.open(requireActivity()). The alert, its "don't show again" preference, the overlay-permission redirect and the guard against adding the window twice all stay inside the host, not the fragment. I also update the comment that lists the tools.

The test should tap the tools entry and check that the alert appears. Cancel should leave no window. Confirming with the tick set should show the window with the collect panel first. After the window's close button, tapping the entry again should skip the alert and show the window directly. The test probably needs to grant the overlay permission through ShadowSettings for the window to be added.